In the translate screen, the target-language list does not reliably fill each time it is opened; it should list the languages on every open, not just the first. Searching the list should find a language from part of its displayed name.

The recognition test opens the language list behind tv_to only once, waits, taps tv_title and types "de" into the search. A list that fills only on its first open, or empties after back, would pass this test unnoticed. I suspect the loading runs along a one-time path, or the adapter's data is lost when the menu closes. Either way, the fix belongs in the menu's open path, so that the full set is loaded each time rather than cached after the first load. I still need to look at where the items are built and whether the search screen reads the same data.

For the test, I open tv_to, wait, assert that lv_menu holds more than 10 items, then go back, and do this twice. On the final open I assert the same count before moving on to search. I change the query from "de" to "Ger". A two-letter fragment like "de" could match a language code or sit inside many names, while "Ger" ties the test to matching on the visible name. The result-list checks that follow stay as they are.